The category list view model exposes its state through unclear types (w0_2, h0_2) and a factory j_2.c, not the standard kotlinx.coroutines StateFlow and MutableStateFlow types. Readers cannot tell what these fields are, and Compose screens or other Kotlin callers that expect ordinary StateFlow values cannot use them directly. The view model's categories and loading state should be plain StateFlow types, with a read-only view exposed alongside each mutable holder. The same cleanup is underway in the sibling forum view models, so they should all end up consistent.

Today CategoryListViewModel holds two mutable holders, categoriesState and loadingState. Each is typed w0_2 and created with j_2.c, with HomeLoadingState.INSTANCE and false as starting values. Each has a read-only companion typed h0_2, built by wrapping the holder with new h0_2(c). Writes go through a two-argument k(null, value) call. Behaviourally this is a mutable state flow plus a read-only wrapper, but the names hide that. The same pattern appears in TopicsViewModel, HomeViewModel and SortCategoryViewModel, which are being moved in the same direction.

I will declare the holders as MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial values. I will declare the public flows as StateFlow, produced by FlowKt.asStateFlow, which is the standard way to get a read-only view. I could cast the mutable flow to StateFlow directly, but then callers could cast it back and write to it. asStateFlow keeps the read-only side read-only, the way the h0_2 wrapper presumably did. In load(true) the loading write becomes setValue(true). That should match what k(null, value) did, assuming the null argument was an "expected" slot that means an unconditional set. I still need to confirm that. The categoriesState write in the else branch still calls k(null, HomeLoadingState.INSTANCE). I need to check that it resolves against the new MutableStateFlow type. The import of j_2 and the g00 imports go away here. Other classes in the project still use g00 types (SortCategoryViewModel keeps j_2, g0_2 and m0_2), so the g00 package itself stays.

Callers that read categoriesFlow or loadingFlow should see no difference, apart from the declared type becoming the library StateFlow. A test should pin down three things: categoriesFlow starts at HomeLoadingState.INSTANCE, loadingFlow starts at false, and load(true) makes loadingFlow emit true. It should also check that the public flows cannot be cast back to MutableStateFlow.